The onboarding-completed tracking handler builds its app-start and permissions snippets with parameter names that no longer match those snippet classes, so it does not compile. It needs to match the current snippet constructors, with the same reported values, so the onboarding event keeps sending app-start and permission data.

The OnboardingCompletedEventHandler adds an AppStartDetailsSnippet with initMethod, initParams and lifecycle, and a PermissionsSettingSnippet with locationAccuracy, appLocation and pushNotifications. AppStartDetailsSnippet's properties are source, deeplink and startMode, and the start_mode field is serialized from startMode. AppStartEventHandler is being moved onto source/deeplink/startMode and locationOptIn/locationOption/pushOptIn, so the names used here are out of step and have to follow. I rename the named arguments and leave the values alone: "Direct", an empty deeplink, "cold", the opt-in tracking code, appLocation and pushNotifications. I keep named arguments rather than positional ones because several parameters share a type and an order slip would go unnoticed.

Other handlers, such as the UEM screen, search and unclip ones, have the same kind of drift and need matching renames. A test should build the onboarding event and check that the serialized snippets carry "Direct", an empty deeplink, start_mode "cold", and the permission values in the correct fields.